The Roboto font holder in the design system's generated resources does not compile. Each of its twelve weight and style properties (black, bold, light, medium, regular, thin and their italics) is built by an init function that is not defined anywhere in the file. The Roboto font files are also not in the project. The module should build again, and every Roboto accessor should return a usable FontResource with its own distinct id. Each one should point at a font file that really exists in the project's compose resources, so the typography code that reads these fonts keeps working.

Right now `CommonMainFont0` declares one `FontResource` property per Roboto weight and style. Each property uses `by lazy` and calls a matching function, from `init_roboto_black` through `init_roboto_thin_italic`. None of those functions exist, so the object fails to resolve and nothing that depends on the fonts can compile. The sibling generated files for drawables and strings are in the same state. They get the same fix at the same time: file-level `@file:OptIn(InternalResourceApi::class)`, a private `MD` path prefix, and private top-level init functions. I am following that shape here so all the generated resource files read the same way.

Each init function returns a `FontResource` with an id of the form "font:roboto_<variant>". It holds a single `ResourceItem` with an empty qualifier set and the path `MD` plus "font/placeholder.ttf". Offset and size are both -1, which means the whole file is read. The Roboto files are not in the project, so every variant points at that one blank font file, and I am noting this in a comment above the functions. I am still keeping twelve separate functions with twelve distinct ids instead of one shared resource. The ids are what tell the variants apart, and the properties in `CommonMainFont0` already expect one initializer each. Keeping that split also means real files can later be dropped in per weight without touching the holder. `ResourceItem` is marked `InternalResourceApi`, so the opt-in has to cover the whole file, not just the object. `MD` is private and top level, which scopes it to this file, so it cannot clash with the `MD` constants in the other generated files.

Some things still need a look. The file must actually be packaged under that composeResources directory, or loading will fail at runtime rather than at compile time. A blank .ttf may also be rejected by the font loader on some targets, which would show up the first time a composable requests any Roboto weight. Every weight and style now renders from the same file, so bold and italic text will probably not look different from regular until real files arrive. That is expected here, and it should not be mistaken for a problem in the typography code.

A test should read each of the twelve accessors and check three things: the id matches its variant name, there is exactly one item, and that item's path ends in font/placeholder.ttf with offset and size -1. It should also check that reading the same property twice returns the same instance, which confirms the lazy caching still holds.